The native ad code refers to the ad through an unclear type, `com.google.android.gms.ads.nativead.b`, and releases ads through an unnamed `a()` call. Neither matches the ads SDK's public `NativeAd` API. Callers, including new Kotlin screens that implement `NativeAdListener`, need to receive and destroy ads through the real `NativeAd` type so that ad handling is readable and type-checks consistently.

In `NativeAdManager`, the clearing path calls `adHelper.reset()` first, then calls `a()` on every wrapper's ad, then clears `nativeAds`. The view-count path decrements a wrapper's count and releases its ad with `a()` when three conditions hold: more than one ad remains, the count has reached 0, and the wrapper's index is below `nativeIndex`. `onNativeLoaded` takes the `b` type. The listener interface is moving to default methods with a `NativeAd` parameter, and `NativeAdWrapper` now holds a `NativeAd`. This class's override therefore has to take `NativeAd`, or it no longer overrides anything, and its release calls have to become `destroy()`. I am not keeping static `DefaultImpls`-style helpers. Default methods let the Kotlin fragment override only `onNativeLoaded`.

The logic itself should not move. The reset still happens before the ads are destroyed, the keep-at-least-one condition stays as it is, and new wrappers still start at count 0 with `nativeIndex`. Tests should pin down three things: clearing destroys every ad and empties the list, the decrement path destroys an ad only when all three conditions hold, and a loaded ad is wrapped correctly. Any other references to `b` or `a()` elsewhere probably still need a look.